The feature carousel in the news feed misbehaves after its cards are rebound, for example while scrolling the feed or after it refreshes. Touch handling seems to pile up. Tapping a card that is animating out or being removed can crash the app on a bad position lookup. Carousel swipes and taps should behave the same no matter how often the row is bound, and stray taps should never crash.

In `CarouselViewHolder`, the setup code that sets `mTouchSlop` also calls `mCarouselListView.addOnItemTouchListener` with a fresh anonymous listener every time it runs. That listener keeps horizontal swipes from being taken by the parent list. Nothing removes the earlier one, so each rebind probably leaves one more interceptor on the same RecyclerView, and all of them react to the same gestures. I plan to keep the current listener in a field, `mCarouselTouchListener`, and remove it before adding the new one. Attaching the listener once in the constructor would also avoid the pile-up, but the listener is built inside the setup code, so replacing it there keeps any values it captures current.

The click handler calls `getChildAdapterPosition(v)` and casts `features.get(pos)` straight to `Article`. If the child has no adapter position, the result is -1 (`RecyclerView.NO_POSITION`), and the `get` then fails. I'll return early when pos is -1.

A test should bind the same holder more than once and check that a single swipe is handled by only one listener. A second test should simulate a click on a view whose adapter position is -1 and confirm there is no crash and no presenter call.